The pooled HTTP downloader is written against the newer builder-style Apache HttpClient API (CloseableHttpClient, HttpClientBuilder, RequestConfig). It needs to work with the older connection-manager API instead. What has to stay the same: one client lives from init to destroy and is shared safely by parallel downloads. The connect and read timeouts still apply. Every download gives its connection back, even when the body is never read, so later downloads do not stall. Destroy still shuts everything down. Callers should keep seeing the same errors as today.

Right now init builds a CloseableHttpClient through HttpClientBuilder, with a RequestConfig that sets connect and socket timeouts to TIMEOUT_MS. download reads the shared field into a local and throws "Downloader destroyed" if it is null. It executes a fresh HttpGet, maps ClientProtocolException to MalformedURLException, and wraps the other execute failure as an IOException. It then checks the status and length and copies the body, closing the CloseableHttpResponse in a finally block. destroy closes the client and ignores any IOException. Several of these steps depend on 4.3-style types, which is probably what keeps the class from fitting the HttpClient the app uses.

I will move to a DefaultHttpClient built on a PoolingClientConnectionManager. The plain single-connection manager would break parallel downloads, so the pooling one is needed to keep the class comment's promise that one client serves concurrent calls. Both timeouts move to HttpConnectionParams on the client's params. That keeps the same two limits, now as client-wide params instead of a default request config.

This API has no response close, so the release has to happen another way. I will keep the HttpGet in a local and, in the finally block, call abort() on it and then EntityUtils.consumeQuietly on the entity. I take the entity before the try so the finally block can reach it. abort drops the connection outright rather than draining a large unwanted body. That matters when check rejects the response and the body is never read. consumeQuietly is there for the same reason and does not throw. The early-return paths, a nonzero result or a null entity, go through the same finally block, so they release the connection too. destroy becomes getConnectionManager().shutdown(), which throws no checked exception, so the empty catch goes away. The exception mapping around execute stays as it is. I still need to confirm that the catch meant for "Destroyed while this download started" matches what a shut-down connection manager throws in the older API.

Tests should pin down four things. Several downloads in parallel on one downloader must all finish. A response rejected by check, with its body left unread, must not exhaust the pool, so repeated rejected downloads followed by a good one must still succeed. A URL with no host must still surface as MalformedURLException. A download after destroy must throw IOException. A server that never answers should trip the timeout instead of hanging.